The fake server's delivery fee is 2,000 Ks, but the delivery fee the app is supposed to charge is now 1,000 Ks. The order totals and displayed fees in the tests still expect the old amount. The tests should expect 1,000 Ks so they match the intended charge.

The wave-pay order test in OrderRecordsTest checks several values on the resulting order together: transaction id, payment service id, net amount, remaining SKU quantity and cart size. The net amount is 2 dresses at 25,000 Ks less 20 %, which is 40,000, plus delivery. Today the expected value is 42,000.0 because delivery is 2,000 Ks. With delivery at 1,000 Ks it becomes 41,000.0. The comment explaining the arithmetic has to change along with the number, so the next reader can still see where the figure comes from.

The fee itself is changing in the fake server or its fixtures, which probably live in a file I still need to update. RewardCartTest shows the fee as formatted text, and both the fee and the net amount there read "2,000 Ks". I'm only editing the expected numbers. The other checks in the list stay as they are. The later assertions on Unpaid status and on the error for payment service 21 are unaffected by the fee.